Some errors on the device priority screen never reach the user. A login error that comes back null is dropped, and a 401 response is swallowed unless the cloud type is MEGHA, so the screen silently stops with no message. Every such failure should be passed to the view so the user sees it and can act.

In `DevicePriorityPresenter`, `showLoginErrorResponse` only forwards a non-null response. For a null one it does nothing. In `showErrorResponse`, the `return` sits at the end of the whole 401 branch. So a 401 always exits early, and it only goes to `ratLogin(apiType)` when `Hawk` holds `CLOUD_TYPE` equal to "MEGHA". With no cloud type, or any other value, the error is lost. The certificate-path branch calls `view.updateURL()` and then still falls through to `view.showErrorResponse`. Its comment claims it shows the error "instead", so I'll correct the comment to say that the error still reaches the view and its retry uses the updated URL.

The fix is to move the `return` inside the MEGHA check, so only the re-login path skips the view. For a null login error I'll pass an empty string into `showErrorResponse`, so it goes through the same view-null guard. An empty string matches neither the certificate check nor the 401 check, so it goes straight to the view.

Tests should cover these cases:
- A null login error gives the view an empty message with the same `lastCall` and an empty error code.
- A 401 without MEGHA reaches the view.
- A 401 with MEGHA calls only `ratLogin`.
- A certificate failure calls both `updateURL` and `showErrorResponse`.